On a fresh start of the app, the mini player sometimes fails to show the last played post. Whether it appears depends on whether the stored post finishes loading before the player service connects. Each load also creates a new background thread that is never cleaned up. The local broadcast receiver stays registered after the activity is destroyed. Starting a new upload can also be treated as a file share if an earlier share flag is still set. The mini player should reliably show the last played post, and the activity should release what it holds when it is destroyed.

Right now `loadLastPlayedPost` calls `Executors.newSingleThreadScheduledExecutor()` on every call and never shuts it down. `LoadLastPlayedPostTask` reads `SharedPrefHelper.lastPlayedPost` and posts back to the main looper, but it only assigns `lastPlayedPost`. `PlayerServiceRunnable` is what hands that post to a service with no current item and shows or hides the sheet. It runs shortly after the service connects. Its comment assumes the stored post has been read by then, but nothing enforces that. If the read is slower than the connection, the mini player never gets the post.

I will make the load task run `PlayerServiceRunnable` itself once it sets the field, inside the same weak-reference `let`. Then the runnable runs both on connect and after the read, whichever comes last. I prefer this to delaying the connect path, because the runnable already copes with a service that has a current item. I still need to check that it copes with the service not being connected yet when the read finishes first, and that running it twice doesn't show the sheet twice. The comment needs updating to say it runs again after the load.

For the executor, I'll keep one single-thread executor as a field and shut it down in `onDestroy`. `onDestroy` also needs to unregister `broadcastReceiver` from `LocalBroadcastManager`. In `uploadNewPost` I'll reset `handlingFileShare` to false so a leftover share flag doesn't leak into a user-started upload. Tests should cover the case where the read finishes after the service connects and the post still reaches the mini player, and the case where an upload starts after a share without the share path running.